The FamilyTree test that checks the marriage symbol builds the follow-up FamilyEventsActivity by hand. It pulls the started intent off the shadow and calls Robolectric's buildActivity with its fully qualified name. That is verbose, and other tests probably repeat it. The test should open the started activity through a shared helper so the tests read consistently, while still checking that FamilyID 506 is passed.

Right now marriageSymbolOpensTheCouplesEventsInDisplayOrder clicks the view tagged 10000 + 506. It then takes the next started activity's Intent from shadowOf(main), asserts its FamilyID extra is 506, and builds and sets up FamilyEventsActivity with that intent. I want that step to go through a Host helper, openStarted(main, FamilyEventsActivity.class). The test then reads the extra from events.getIntent() instead of holding the Intent itself. This keeps the "follow the started intent" step in one place instead of each test redoing the shadow-and-build sequence. The Host helper probably still needs writing or checking: it should fail clearly when nothing was started, or when the wrong activity class was started.

After the change, the Intent import is unused in this file, so it goes. shadowOf stays imported because other tests in the file may still use it. I am also tidying nearby test files: dropping an unused shadowOf import and an unused View import, and importing Robolectric instead of writing the qualified name. The test's content assertions, such as the tvHead text "Ehemann:\nThomas Heide\n\nEhefrau:\nAnna Krüger", stay the same. The FamilyID 506 check is kept so the test still pins down which family was opened.